The button bar's cleanup code is harder to read than it should be. Its release loop counts with a byte and casts the list size to a byte, which would silently skip items if the list ever grew past what a byte can hold. The touch handler also has a misspelled local name. I want this tidied, without changing behaviour, so later maintenance is less error-prone.

Right now `release()` declares a `RenderItem` and a `byte` up front, copies `(byte) buttons.size()` into `byte0`, and walks the list with a `byte` index, casting each element before calling `release()`. The byte narrowing is the real smell: from 128 to 255 entries the cast wraps negative and the loop releases nothing. The button list is surely far smaller, but nothing in the code enforces that. I'll use a plain `int` index against `buttons.size()` and call `release()` straight on each non-null element. That relies on `buttons.get(i)` already being typed as `RenderItem`, which I should check before dropping the cast. The null check stays, and so does the clearing of the list and the button fields afterwards.

In the touch-down handler I'm only renaming the local `rectangl` to `rectangle`. The handler's own byte-sized `size` loop and its cast are left as they are, so that any behaviour change stays confined to `release()`. This matches the other local-name cleanups going in at the same time. A test should check that `release()` calls `release()` on every non-null button, skips null entries without failing, and leaves the fields null afterwards. It should also check that touch hit-testing on flagged buttons behaves exactly as before.